The shared composable pieces are referenced through meaningless positional names such as lambda_1 and lambda_3. Call sites on the alarm home screen therefore don't say what they draw. Give these pieces descriptive names so that readers and maintainers can tell at a glance which icon or image each slot renders.

The alarm home screen builds its FloatingActionButton and the header box from members of ComposableSingletonsAlarmHomescreenKt. Today those members are called lambda_3 and lambda_1. The only clue to what they hold is a comment in the singleton object ("Plus Button", "Theme"), so the call site tells you nothing. The singleton object is being renamed alongside this file: lambda_1 becomes themeImage, lambda_2 becomes listGap, and lambda_3 becomes addIcon. Because the old names will no longer exist, this screen has to switch to addIcon for the FAB content and themeImage inside the 100.dp header box.

This is a pure rename. Layout, semantics and the "Add alarm" description stay as they are, and so do the composableLambdaInstance keys. I prefer renaming the shared instances over inlining fresh lambdas here, because inlining would give up the reuse the singletons exist for. Other screens that use Pieces and the reminder singletons get the same treatment. Anything still referring to lambda_N needs a look, or it won't compile. A compile check plus a quick look at the alarm screen, confirming the plus icon and header image still render, is enough to verify the change.